Java DTO classes get only the class-level gutter marker pointing to their entity. Fields that match an entity attribute by name and type get no marker, so users cannot jump from a DTO field to the attribute it maps to. Java should offer this per-field navigation.

The CustomerDto line-marker test asserts that the file produces exactly one marker, the class marker whose tooltip lists com.example.shop.Customer. So on the Java side nothing marks individual fields, even where id, name and email line up with the entity's attributes. KtDtoEntityAttributeLineMarkerProvider already emits "Show entity attribute" markers. I want Java to get them through the shared DtoEntityAttributeLineMarkerProvider base rather than through a separate provider. That means the base's doCollectSlowLineMarkers contract probably changes. The Kotlin override then has to take a plain List<PsiElement>. It also has to cope with SimpleLineMarker.create possibly returning null, hence mapNotNull, and it reads the icon as the insightNavigate12 property.

The test should pin the full ordered list of marker element texts: the class first, then the matching fields in declaration order. It should check that the class tooltip is unchanged and that a field marker carries the "Show entity attribute" tooltip. Navigating from the class marker must still open Customer.java. I still need to check that fields which differ by name or type stay unmarked.